When the log file is read in VMPageWarnYunCamera, the input stream gets closed twice: once inside the try block and again in the finally block. That close handling in finally is also bulky, with its own nested try/catch. Close the stream exactly once, quietly, and keep the same behavior on success and on error.

Right now the loop copies mWriteStream into the ByteArrayOutputStream bis. It then calls mWriteStream.close() inside the try before splitting the text on "\n". The finally block checks for null and closes the stream again, wrapping that in its own try/catch that prints the stack trace. So every successful read closes the stream twice. If that first close throws, the catch skips the split, which throws away data that has already been read.

I'll drop the close from the try and leave closing to finally only. There I'll call StaticUtil.closeQuietly instead of writing the nested try/catch by hand, since the project already has that helper. I still need to confirm that it accepts null and swallows any IOException, so the current null check and ignore-on-failure behavior stay the same. A test should read a multi-line file and check that car holds the split lines. It should also check that a failing close no longer stops the parse.